The log-in screen's "remember password" box does not reliably decide what gets stored. A password saved once appears to stay in the "userinfo" preferences even after a later log-in without the box ticked. Each log-in also seems to leave a background thread behind after the screen closes. The password should be stored only while the box is ticked and cleared otherwise, and log-in work should end once it is done.

LoginActivity probably writes the password into the "userinfo" SharedPreferences without properly checking the cbuserpwd box. If the box is unticked it likely skips the write and never removes the old key, so a password remembered earlier survives. The log-in request probably runs on a thread started from the activity or one of its inner classes. That thread seems to keep going, perhaps waiting or looping, after the activity finishes, so threads pile up with each log-in. I still need to read the activity to confirm both causes. The fix goes there: remove the "password" key when the box is unticked instead of just not writing it, and let the log-in thread return once the response is handled.

The test should cover the sequence that shows the bug. First, log in with the box ticked and check that the stored password is "123456". Then log in again through the plain logIn helper and check that the preferences no longer contain "password" at all, not merely an empty value. Finally, wait until no live thread has a stack frame whose class name starts with LoginActivity's name. Using a prefix match also catches anonymous and inner classes. A wait is better than an immediate assertion, because the thread may need a moment to unwind after the activity finishes.